The image compressor has two failure modes. If decoding or saving an image fails, the empty output file it created stays on disk, and the caller still gets that path back as if it worked. Every later request for the same source then reuses the empty file, so the bad result can never be retried. Also, compressing a bitmap to a size limit can loop forever, because re-encoding never makes the data smaller. I want a failed save to report an error and leave nothing behind. I want size-limited compression to always finish, even when it cannot reach the limit.

In the caching path the code calls `file.createNewFile()` first, then `decodeSampled`, then `saveBitmap`. When `saveBitmap` returns false, it does nothing and still emits `newPath`. From then on the existing-file branch takes any call with that path and returns it, so one bad decode poisons the cache for good. My fix goes in the false branch of `saveBitmap`: delete the file, then throw an `IOException` naming the source path. That way the caller sees a failure, and the next call goes back through the creating branch. I prefer this over creating the file after the save, because the surrounding code relies on the file existing early. A null bitmap from `decodeSampled` probably makes `saveBitmap` return false, so it ends up in the same branch, but I should confirm that. I also need to check how the enclosing code passes an `IOException` on to the caller. `createNewFile` can already throw one, so some handling probably exists. The comments about reuse and emitting `newPath` must be rewritten to match.

In `compressToSize` the loop re-encodes with `Bitmap.CompressFormat.PNG` at a falling quality. PNG is lossless and ignores quality, so the size never shrinks. Any bitmap whose PNG form is over `limitSizeOfKB` therefore spins forever, with quality going ever more negative. I will switch the re-encode inside the loop to JPEG, so quality actually changes the size. I will also add `quality >= 0` to the loop condition. Quality then runs 90, 80, down to 0 and stops, even if the result is still over the limit. Returning an oversized bitmap is better than hanging.

The first encode stays PNG, so a small image is untouched. A downside: once the loop runs, JPEG drops alpha, so transparent areas change. The Javadoc needs updating to describe the JPEG re-encode and the floor at 0.

Tests should cover two things. A bitmap that cannot get under the limit must return in bounded time. After a failing save, no file may remain, and a second call must attempt decoding again.